The backup helper compares against bare magic values: the integer 0 for a granted permission, the string "android.permission.WRITE_EXTERNAL_STORAGE", and the storage states "mounted" and "mounted_ro". The code works, but it is fragile and hard to read, so a comment is needed just to explain what 0 means. I want these checks to use the platform's named values, with behaviour left unchanged.

Today hasWriteStoragePermission calls ContextCompat.checkSelfPermission with a hand-typed permission string and compares the result to 0, with a comment saying that 0 is the granted value. isExternalStorageReadable and isExternalStorageWritable compare Environment.getExternalStorageState() against the literals "mounted" and "mounted_ro". All of these values match the framework's own constants, so nothing is broken. The risk is a typo or a misread, and the comment about 0 exists only because the literal says nothing by itself.

I'll import android.Manifest and PackageManager. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, then drop the now-redundant comment, and use Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. I'll keep the comment about read-only mounts still allowing import, because it explains intent rather than a value. I'm leaving the if/return-true/return-false shape alone to keep the change narrow. The constants hold the same values as the literals, so the result should be identical. A test only needs to confirm that readable accepts both mounted states, writable accepts only the mounted state, and the permission check still returns true when the permission is granted.